The core pool size cap repeats the literal 50 instead of following the maximum pool size. If someone later lowers the maximum, the core size can end up above it and building the thread pool fails. The cap should always track the configured maximum automatically.

Right now CORE_POOL_SIZE is twice the available processors, capped at a hard-coded 50, and MAX_POOL_SIZE is separately declared as 50 just below it. The two only agree by coincidence. The comment says the cap exists because ThreadPoolExecutor requires it, and that executor rejects a core size larger than the maximum. So lowering MAX_POOL_SIZE alone would probably break the pool on machines with many processors. I want the cap to reference MAX_POOL_SIZE directly.

Writing the simple name in CORE_POOL_SIZE's initializer is an illegal forward reference, because MAX_POOL_SIZE is declared afterwards. I could move the declarations around, but I'd rather keep the current order and qualify the name as AgentDelayedThreadPool.MAX_POOL_SIZE. MAX_POOL_SIZE is a static final int initialized with a constant, so it is a compile-time constant and there is no risk of reading zero during class initialization. I'm updating the Javadoc to drop the literal and explain why the name is qualified. A test should check that CORE_POOL_SIZE never exceeds MAX_POOL_SIZE and that constructing the pool does not throw.